The friends-screen tests are out of step with the app: they look for English labels such as "Friends", "New friends", "Accept", "Add by ID", "User not found", "Remove friend" and "Report", but the screens show Chinese text. Several assertions in the same tests, like "等待答复", "相识于" and "解除成功", already expect Chinese. As a result the tests cannot find the buttons they need to tap and fail before reaching what they are meant to check. The tests should find and assert on the Chinese labels a user actually sees, so they check the friends flows again.

These tests drive the app by visible text. `start` taps the tab labelled "Friends". Later tests tap "New friends", "Accept", "Ignore", "Add by ID", "Add friend", "Invite friends", "Chat", "Voice", "View profile", "Remove friend", "Delete conversation", "Report", "Fake gender" and "Submit", and they assert on "Say hi" and "User not found". Yet the same tests already expect Chinese for some strings: the "等待答复" pending label, the "相识于" prefix, the "ID：" prefix with a full-width colon, the "举报Bob的原因是?" report title, and the "解除成功" and "删除成功" toasts. That mix suggests the UI renders Chinese everywhere and only these English literals are stale. Because `click` cannot find the English text, every friends test stops at the first lookup.

The fix is to swap each stale literal for the Chinese label the screen shows: 朋友, 新朋友, 接受, 打招呼, 忽略, ID添加, 未找到该用户, 添加好友, 邀请朋友, 聊天, 语音, 查看主页, 解除朋友关系, 解除, 删除会话, 删除, 举报, 性别作假 and 提交. The user names "Bob", "Eve" and "Mia" are data rather than UI copy, so they stay as they are. So do the existing Chinese assertions and everything keyed on resource ids, such as `R.id.setting_icon`, `R.id.msg_count` and `R.id.more_reason_edit`.

I considered looking the labels up through the app's string resources instead of hard-coding them, which would survive future copy edits. I'm keeping literals for two reasons. These tests read like a user script, and the existing Chinese assertions are literals too. A literal also pins the text a person actually sees; a resource lookup would still pass if the wrong string were bound to a view. Switching styles in one file would also make the tests inconsistent with their siblings.

The Chinese labels bring some overlaps I need to watch. "删除" is a prefix of "删除会话", and "解除" is a prefix of both "解除朋友关系" and the toast "解除成功". "聊天" is both a bottom-tab title and the card's chat button. These stay unambiguous only if `click` matches the whole text and only searches the root it is given. The short labels are clicked on `dialog()`, and the chat button on `root(card)`, so they should resolve correctly, but I still need to check how `find` compares strings. If it matches by substring or prefix, clicking "删除" could hit the wrong view. The negative check that "删除会话" is absent when the card is opened from the friends list also depends on exact text.

This file is not the only one affected. The startup test checks the tab titles, which should become 朋友, 聊天, 时刻 and 我, and the splash guide line, which should become "和朋友分享你的时刻". The profile test checks that "设置" does not appear for a stranger. I'll update those too, so no English UI literal is left in a suite that runs against a Chinese UI.

After this, each test should again reach its real assertions. Those include the friend-request badge count of "2", accepting Bob and ignoring Eve, the "not found" then found flow for adding by ID including the request landing on the backend, the invite card, the chat and profile intents and the voice call session from the friend card, removing a friend, deleting a conversation, and the report reaching `AppDriver.BACKEND.reports()` with Bob as the accused. None of that behaviour changes; only the labels used to get there do.